The view injector for WidgetConfigActivity, like the other ButterKnife injectors in the app, looks up required views through an opaque `finder.a(...)` call. Injectors should call the Finder lookup by its readable name, `findRequiredView`, so that what each step does is clear. A missing layout id should still be reported against the named field, and injection should otherwise behave as it does now.

For each of five fields (imageSwitch, topicText, backgroundColorText, colorContainer, topicContainer), `inject` currently calls `finder.a(source, id, "field '...'")` to fetch the view. It then passes that view to `finder.castView` with the same id and description. The name `a` is unclear and says nothing about the required-lookup behaviour. The comment above the calls says the lookup comes before the cast so that a missing id is reported under the named field. I'll keep that order and keep every id and description string as it is, changing only the lookup call to `findRequiredView`.

The same rename is needed in every other injector. Some of them use `a` for the cast step as well, as in TabletTopicToFollow, SettingsHeader and SplashActivity. In those I'll map the outer call to `castView` and the inner one to `findRequiredView`, reading carefully which is which. I still need to check that Finder actually exposes `findRequiredView` with this signature, and that no other call sites still use `a`, because any leftover would fail to compile. A test should inflate a layout without one of these ids and confirm the error names that field, for example 'imageSwitch'. It should also confirm that a correct layout still binds all five fields.